The texture picker screen no longer builds. The shared pieces it relies on have been reworked: the texture asset store, now a Kotlin class with a companion-object singleton; the rewarded base activity and its premium and window-insets hooks; and the loading dialog builder. The picker still calls the old entry points. It needs to compile again and behave exactly as before. That means listing textures, returning a cached texture right away, downloading a missing one behind a non-cancelable dialog, locking items for non-premium users, and keeping its edge-to-edge padding. Texture picking in the editor depends on this screen.

The picker reaches the texture store through AssetFirebase.accessor.getInstance(this). It uses that for three things: loading the index with getTextures(), finding a cached image with getLocalFile(background.path), and fetching a missing one with downloadAsset(background.name, callback). It asks the base activity isPremium() to decide whether the adapter shows locks, both when it is built and in refreshPremiumState and the requestCode 1001 result branch. It overrides applyWindowInsets to pad the root by the status and navigation bar insets, leaving the bottom at 0. It sets the loading dialog text with setLoadingText. Most of these names have moved, and every store call goes through the moved accessor, so the class breaks at each of these calls.

AssetFirebase is now a Kotlin class that extends JsonAssetLoader, and its getInstance lives in a companion object. From Java that is AssetFirebase.Companion.getInstance(this). There is no @JvmStatic, so Companion has to be spelled out. getTextures() keeps its name and still returns a Single, so the Rx chain with subscribeOn(io) and observeOn(main) into disposables stays the same. For the cache lookup, I use getAssetFile(background.name) rather than looking for a path-based replacement. The store's own comment says an item's path becomes the local cache file, and that this is the same file getAssetFile(name) gives. Keying by name also matches downloadAsset, which already takes background.name, so the existence check and the download probably land on the same file. I still need to confirm that names are unique across the index, because a collision would make two textures share one cache file.

The other renames are mechanical. isPremium() becomes isPremiumUser() in all three spots. applyWindowInsets becomes handleInsets and keeps the same View and WindowInsetsCompat parameters, so the padding logic carries over unchanged. setLoadingText(R.string.loading) becomes setMessage. The bytexture branch and the network-or-asset-pack guard are untouched. Other screens that use the same store or base class, such as the template screens, are moving to createContentView, showInterstitialAd and the new bindings in their own files. Any Java callers of AssetFirebase that I have not touched still need a look.

A test should pin a few behaviours. Picking a texture whose file already exists returns that file's path without showing the download dialog. A missing file triggers downloadAsset and dismisses the dialog in the callback. The adapter's lock flag follows isPremiumUser() at creation, on refreshPremiumState, and after the 1001 result. The root padding keeps a zero bottom inset. The texture list still loads through the companion instance.